On the add-site screen, picking "No" and then "Yes" for AMC leaves the AMC status spinner stuck disabled, so the user can no longer change it. Separately, a response arriving before the progress dialog was ever created can crash the screen. Both need fixing.

In the todoList observer, the code calls dialog.isShowing unconditionally. dialog is probably a lateinit property that only gets assigned when a request is started. If the observer fires before that assignment, for example on a re-delivered value, the access throws an UninitializedPropertyAccessException. Guarding with ::dialog.isInitialized before isShowing is the smallest fix. Initializing the dialog eagerly would also work, but it changes lifecycle behaviour I would rather not touch.

For the yes/no spinner, the "Yes" branch only resets the selection to 0. The other branch sets the selection to 1 and disables spAMCStatus, and nothing turns it back on, so it stays disabled. "Yes" should explicitly set isEnabled = true as well. A test should toggle No, then Yes, and assert that spAMCStatus is enabled with selection 0. It should also deliver a response before any dialog exists and confirm there is no crash.